On the device, the pay in/out shift flow does the wrong things. Entering the start cash when the shift opens should only open the shift with that amount. Pressing close-out with a "next cash" total should end the current shift with that end amount and start a new shift holding the cash left. Today the two steps seem to do each other's work. The close-out history and the next shift's starting cash come out wrong, and the till counts depend on both being right.

Two transaction bodies back this flow, and their calls to cashCloseOutDao appear to be swapped. CashCloseOutTask runs when the start amount is entered. It calls saveAndStartNext on the close-out and then reads getOpenCloseOut back into serviceData. CashCloseOutTask2 runs on the close-out button. It only calls insert and writes serviceStatus. So opening a shift goes through the close-and-start-next path, and closing a shift just adds a row without ending the open one or starting a successor. Their own javadocs ("Saves the close-out, then reads one back" and "Builds the close-out") describe the current calls, not the intent, so I'll reword those too.

The fix is to swap the two DAO calls rather than add new DAO methods or branch inside one task. The start task calls insert and keeps its getOpenCloseOut readback. The close-out task calls saveAndStartNext and still writes only serviceStatus. The DAO already has both operations, and each task should do exactly one of them. I still need to check that saveAndStartNext takes its next start amount from the close-out's end amount, and that getOpenCloseOut then returns the new shift.

The test should drive the real screens. Open CashInOutActivity, enter 100 in StartAmountDialog and confirm. Then open CashCloseOutActivity from the menu and check that the expected cash shows $100.00. Enter 50 as the next cash total, press close-out, and check that the activity finishes. It should then assert that history() holds exactly one closed shift with start 100 and end 50, and that CashCloseOutFacade.fetch() returns an open shift that starts at 50.